Several device-identity helpers carry meaningless suffixed names, such as getDeviceId2, getImei2 and imeiLegacy, and a meminfo parsing local is called str2. These names obscure what the code does and mislead readers. I want them renamed to plain, descriptive names with no change in behavior.

SystemUtils2.getDeviceId2 reads a device id through TelephonyManager and returns null on any failure, including a SecurityException. DeviceUtil.getDeviceImei picks between getImei2 on API 26 and later and getImeiLegacy on older releases. It then falls back to getDeviceId2 when the result is empty. The "2" suffixes suggest a second variant exists, but none does, which is confusing. The local imeiLegacy also holds the value from either branch, not only the legacy one. In the /proc/meminfo reader, str2 is really the first line of the file.

I am renaming getDeviceId2 to getDeviceId and getImei2 to getImei, and I am updating the call in getDeviceImei and its comment to match. The meminfo local becomes firstLine and the IMEI local becomes imei. I am not adding delegating aliases, because the old names were never meaningful.

Any other callers of getDeviceId2 or getImei2 elsewhere in the project still need a look so they compile. No existing getDeviceId or getImei overload should clash. Behavior must not change, so a test should check that getDeviceImei still falls back when the API result is empty, and that total memory is still parsed from token 1 of the first line.